When a shopper types text into a product's free-text option, such as "Name on the label", and then adds the product to the cart, the entered text should survive the trip. The cart must keep the text in the shape it reads it back in, a one-element list of strings, and the cart screen must still show the line for that product. Losing the text, or breaking the cart row, means the personalised order is wrong.

The existing test in ProductDetailsJobsTest opens the options sheet, picks the option with view id 201, raises the quantity to 2 and checks that the stored cart has one line named "Omega 3 capsules" with quantity 2. It never touches a text input, so a text option's value could be dropped or stored in the wrong shape unnoticed. I expect the cart reads option values back as lists, so a bare string written by the product screen probably fails to parse or gets lost. The fix probably has to wrap the typed text as a one-element list when the option is saved, not have the cart special-case strings, so that there is one shape everywhere. That part needs a look in the option-saving code.

In the test I scroll the item list to position 3 so that the ProductInputFieldView is bound, waiting while idling the main looper, and type "For Mona" into etInputField before increasing the quantity. After the add, I find the selected_options entry with id 23 and assert that its value serialises exactly as ["For Mona"]. Then I open CartFragment through the cart_nav tab, wait until the RefreshListBinding contentList has exactly one child, and check that the row's texts contain "Omega 3 capsules". That shows the cart can render a line holding a text option.